Once the stored session's expiry time has passed, API requests still go out with the old access token. The backend rejects them, and the user effectively ends up signed out even though a refresh token is on hand. Before any request is sent, an expired session should be renewed so the request carries a valid Authorization header. Requests made by a signed-out user, and the token request itself, should be left alone.

Right now the OkHttp interceptor in ApiClient builds every request from chain.request() and copies in RequestHeaders.getHeaders(), which probably contains the Authorization header for the stored access token. It never looks at whether that token is still valid. The preferences already hold PREF_REFRESH_TOKEN and PREF_TOKEN_EXPIRES, so I can decide before each call. If a refresh token exists and PREF_TOKEN_EXPIRES is below the current time in seconds, I call AuthService.refreshSession(refreshToken) synchronously. Only after that do I read the headers, so they pick up the new token. I considered reacting to a 401 and retrying, but that costs an extra round trip and means replaying request bodies. Checking the stored expiry up front is simpler, and the data is already there.

There are edge cases. The refresh call itself goes through this same client. I have to skip any path ending in "/oauth/token", or the refresh would recurse. A missing expiry defaults to Long.MAX_VALUE, which means "not expired". With no refresh token I do nothing. I still need to check that refreshSession stores the new access token, refresh token and expiry.

The test should log in, set the expiry one second in the past, and call getMe. It should then assert a 200 response, new access and refresh tokens, a future expiry, and that the server received "Bearer" plus the new token.